Logging calls in the component accessibility listener are cluttered: every call to the logging helper casts the listener to Object before passing it. The casts add noise, make the focus, selection and speech logging harder to read, and suggest that the logging API needs coaxing. Callers should be able to pass the listener directly, with the same log output as today.

At present, `focusLost`, the number-parsing fallback in the selection handling, and the speech path each call `Log.println((Object)this, ...)`. The explicit `(Object)` cast is probably there to pick one `println` overload over another, or it is left over from a time when overload resolution was ambiguous. No other files change, so I probably need to make sure `Log` already has a single `println(Object, String)`-style entry point, or one that plainly wins for a `ComponentAccessibilityListener` argument. That part of the logging class still needs a look before I drop the casts. Otherwise plain `this` could bind to a different overload and quietly change which source label gets printed.

The change here is mechanical. I replace `(Object)this` with `this` at every call site in this listener. The messages stay exactly as they are: the "Focus lost" text with the temporary marker and opposite component, "change warn..", the spoken text, and the two currentComponent lines. Control flow does not move either: the early `return` after the NumberFormatException and the "null" trim check are untouched. Any other callers elsewhere that use the same cast should be handled the same way so the style is consistent. A test should pin down that a log call from this listener still yields the same prefix and text as before, so that overload resolution has not changed the output.